The app-open listener for splash ad type "4" lives in a class called SplashActivity$5$3. That name tells a reader nothing about what the class does and is awkward to reference from SplashConfigListener. It should get a descriptive name so the splash flow is easier to follow and maintain, with no change in behavior.

When AdConfig.splashAdType equals "4", SplashConfigListener sets activity.splashAppOpenManager's listener to a new SplashActivity$5$3, passing itself in. That class implements AdEventListener, keeps the SplashConfigListener in its holder field, and reaches the activity through holder.activity, finishing it in its callback. The dollar-sign name is unclear. It reads like a nested class name but is a top-level class, which makes the import and the construction site confusing. I'm renaming the class to describe its role, an app-open listener for the splash, and keeping it in the same Activities package.

Only the name changes: the class declaration, its constructor, and the import and instantiation here. The holder field, the callbacks and the constructor argument stay the same. Any other references to the old name still need a search across the project, for example in proguard rules or reflection strings. The behavior to check is that splash type "4" still registers a listener that finishes the activity when the app-open callback fires.